In DerbySubData, the comments in getTips and setDBVersion refer to tree nodes by bare numbers ("node type 901", "node type 13"). The code itself tests the named STreeNode constants, so a reader has to look up what each number means. The comments should name the node type the code actually checks.

The getTips comment says "node type 901", but the condition it describes compares against STreeNode.NODE_TRIGGER. The setDBVersion comment speaks of "node type 13" being disabled for servers older than 10.6. The code under that comment presumably acts on NODE_SEQUENCES, though I should confirm this against the body of the version check. Raw numbers in comments drift away from the constants and read as magic values. Naming the constant ties the comment to what the code compares. The same cleanup runs across the other SubData classes, including the Informix, Sybase, MariaDB, Oracle and MaxDB ones, so the wording should stay consistent with theirs.

I'll change only the comment text, replacing each number with the constant name and keeping the rest of the sentence. The 10.6 threshold and the "after the base class has stored the version" note stay as they are. There is no behaviour change, so nothing needs a new test. Compiling and checking that the comment names match the constants in the conditions is enough.